Two Rate Us bugs need fixing and covering in the tests. After a player taps Later, the dialog can come back in that same session. A device on the test-device list never sees the dialog while the feature is switched off. That list exists so testers can always check the dialog.

In RateUsManager, init returns early when isEnabled() is false. That return comes before mActivity is assigned and before setDeviceEnable(device_ids) runs, so with the feature off a listed device is never recognised. I will move both to the top of init, ahead of the enabled check. The later-session rule has its own problem: it only tests (sessionNumber - sNumber) % later_session == 0. That is true when the two numbers are equal, so the session that stored Later qualifies again. Requiring sessionNumber > sNumber fixes this and keeps the every-N cadence. While here, showConfirmation should also return early when a dialog is already showing, so the first one stays.

In RateUsManagerTest, the Later scenario needs showIn(2) to be null, because session 2 is the stored value. It already checks 3 and 4. The device test should reset RateUsManager and call enable with the feature off and "dev-1" listed. It should then re-initialise the SDK and assert that showIn(1) shows, even with No Thanks already recorded for this version.